The refuse-alarm presenter does not build against the RxJava 2 API the project uses. Its reactive chains call one-letter methods like `a` and `b`, and its error paths go through `io.reactivex.d.a.a()`, whose meaning is unclear. Loading refuse reasons, refusing a task as executor or as charger, and reporting refusal errors should all work through the library's documented API, so the code builds and reads plainly. The lift-status selection should also stop passing an index past the end of the list when no entry matches.

Today every chain in RefuseAlarmPresenter is written with methods named `a` and `b`. Those names are ambiguous: in refuseAlarm, four separate `.a(...)` calls stand for a transform, a subscribe hook, a terminate hook and a final subscription. The error forwarders `onExecutorRefuseError` and `onChargerRefuseError` call `io.reactivex.d.a.a().accept(error)`. None of this probably resolves against the RxJava 2 types the services return, so the file likely doesn't compile, and a reader can't tell what each step does. Sibling classes such as ResetPwdPresenter, RescueCompleteActivity and the resetPwd error consumers have the same problem and are being moved to the real API together with this one.

The argument types tell me what each call has to be. A `FlatMapFunction` is a mapping function, so the first call is `flatMap`. `RefuseAlarmDisposableBinder` and `RefuseAlarmDisposableAdder` receive the Disposable, so they belong in `doOnSubscribe`. `RefuseAlarmCompleteAction` and `RefuseAlarmFinallyAction` are Actions that run after the request ends, whether it succeeds or fails. I'm choosing `doAfterTerminate` over `doFinally` because it fits the terminate-only intent and leaves disposal out of it. The last two-consumer call is `subscribe(onNext, onError)`. In loadRefuseReasons the single-consumer `b` is a plain `subscribe`. For the error handlers, the documented way to reach the global handler is `RxJavaPlugins.getErrorHandler()`, so I'll import it and call `accept(error)` on it. One edge case needs a look: `getErrorHandler()` can return null when no handler is installed. If the app never installs one, these consumers would throw a NullPointerException. I'll check that a handler is set at startup rather than change the behaviour here.

The lift-status method has a separate bug. It loops with an index over `size` entries and breaks when it finds a match, then always calls `view.showLiftStatus(i)`. If nothing matches, `i` probably ends equal to `size`, and the view gets an index one past the last entry. That can crash a spinner or adapter. I'll only call `showLiftStatus` when `i < size`, so a missing match leaves the selection as it is instead of picking a default.

The branching stays as it is. Reasons are still requested with `app.getUserRole()`, while refuseAlarm still branches on `getDefaultUserRole()` against `UserRole.EXECUTOR`, as the existing comment notes. Tests should check three things. The executor path reaches `executorService.refuseTask` and the charger path reaches `chargerService.refuseTask`. The subscribe and after-terminate hooks run on success and on error. A lift-status list with no match never calls `showLiftStatus`, while a match at any valid position passes that exact index.